The quiz screen leaks resources. Each answer sound's media player stays allocated after it finishes playing, and the list adapter keeps listening for database updates after the screen is destroyed. Pressing the start button for a new round can also carry over the previous score. Players should be freed, listening should stop with the screen, and every round should begin at zero.

Today, in the answer handling and the end-of-round path, I stop and release any earlier mediaPlayer before calling start, but nothing releases the player that is currently playing once its sound ends. It stays allocated until the next answer comes along, or forever if none does. The fix is to give each player a completion listener that releases it, so every sound cleans up after itself. The existing stop-and-release guard still handles a sound cut short by the next answer. I need to check that guard's condition, though. If it can reach a player that has already released itself on completion, calling stop there would throw. The adapter is set up in onCreate through setUp1, but nothing ever stops it. Overriding onDestroy to call adapter.stopListening covers that.

The start button goes through onSeventhViewClick, which only loads an ad and calls start. mark is cleared at one end-of-round point after the score text is set, but probably not on every way a round can end, since the "neg" path goes to highScoreCal. Resetting mark in onSeventhViewClick makes every new round start from 0. The sibling quiz activity and the list screens need the same treatment. A test should confirm that a restart shows 0, and that destroying the screen stops the adapter.